The login screens do not build against the current shared appkit library. The click, animation, terms-text and navigation helpers they use have been consolidated under new names and signatures. The login fragments and the "more" options adapter need to use the current helpers so the module compiles again. Behaviour must stay the same: taps are still guarded against repeats, the terms text still gets a visual nudge when the terms aren't accepted, and the policy links still work. Navigation from the phone and email login screens must also reach the right destinations.

In the phone-login fragment, the more, email and WeChat icons are wired with `debounceClick`. When the terms aren't checked, the WeChat branch calls `flashView` on `tvTermClick`, and the terms text is set up with `setClickEnabled`. The sibling screens use other spellings of the same ideas: `setDebouncedClick` and `setClickableText` in the email fragment, `setClickableText` in the other-phone fragment, and `singleClick` in `MoreAdapter`. The library now offers one guarded-click helper, `clickWithTrigger`. The terms-text helper is now `setPolicyLinks`, which takes an optional boolean, and the nudge is `shakeHorizontally`. So every call site has to move over.

The terms text needs care. Today some screens call `setClickEnabled` and others `setClickableText`, so the two were probably not the same behaviour. I keep that split by passing `true` to `setPolicyLinks` where `setClickEnabled` was used (phone login and register). Where `setClickableText` was used (email and other-phone login) I call it with no argument. Collapsing everything to one form could quietly change which links are live or how the text is styled. I should still check the helper's default to confirm this mapping.

`navigateToAction` also changes. Its second argument is now the id of the host, `nav_host_fragment`, and no longer the current destination's id such as `loginWithPhoneNumberFragment`. In the email fragment the two arguments were also in the opposite order, destination first and action second. I put the action id first and the host id second there, matching the phone fragment. So the helper now probably finds the controller through the host rather than checking the current destination. I need to look at its implementation to be sure the register, email-login and forget-password actions still resolve from their starting screens. The surrounding behaviour stays: the tracking call before navigating, and resetting the terms check to false after opening register.

Tests should cover the routes: "more" to register, the email icon to email login, and forget-password from email login, each landing on the expected destination. A fast double tap on any of these views, including an adapter row, should fire its action only once. With terms unchecked, tapping WeChat should shake the terms text and send no auth request. With terms checked, it should send the request. The policy links in all four fragments should open as before. Other files using the old helper names may exist, so a project-wide search is still needed.